When any resource on a page fails to load, for example a single image whose host cannot be resolved, the app throws away the page the user is looking at and shows the full-screen error page with its Reload link. One broken sub-resource should not blank out a page that otherwise loaded fine. The error page should appear only when the page itself cannot be loaded. Failures of images, scripts and other embedded resources should leave the current page on screen. The screen test should cover both cases so this does not come back.

In MainActivity, the M-and-newer branch of onReceivedError calls showErrPage for any error whose code is not -1. It never looks at the WebResourceRequest. WebView reports errors for every sub-resource as well as for the main document, so a missing logo is handled exactly like an unreachable site. That is the cause. The fix is to also require request.isForMainFrame() before showing the error page. Every other error should fall through to super.onReceivedError, the same path already used for code -1. I keep the existing -1 check and add to the condition, rather than filtering on error codes. A host lookup failure can happen for both an image and the page, so the code alone cannot tell the two apart. Only the request can.

The current test in ScreenTest calls onReceivedError with a null request. Once the handler reads isForMainFrame, that call would throw a NullPointerException. So the test needs a real request object. I'll add a small helper that builds an anonymous WebResourceRequest from a URL and a main-frame flag. The remaining methods return fixed values: not a redirect, no gesture, GET, and null headers. This needs imports for Uri, WebResourceRequest and Map. I'll pull the WebResourceError into a local so both calls can share it.

The test should fix both sides of the behaviour. First it sends a host-lookup error for a non-main-frame request, DOMAIN plus "/logo.png". It then asserts that getLastLoadDataWithBaseURL is still null, meaning no error page was loaded. Then it sends the same error for a main-frame request to INDEX and asserts that the loaded data contains the Reload link to DOMAIN, as before. The order matters: the sub-resource case has to run before any error page is loaded, or the null check means nothing. The pre-M code path probably needs a separate look.